The SSE transaction channel still speaks a home-grown stream type (FlowBuilder) in its public methods, even though it already schedules work with RxJava's Schedulers and disposes through RxJava's Disposable. Callers that hold RxJava streams cannot pass them straight to getOutput, subscribe, sendWithCallbacks or sendAndAwait, and have to adapt back and forth. The channel should take and return plain RxJava Observables, in step with the rest of the codebase moving to Completable, Single and Observable. Behaviour must stay the same: filtering, sharing, the 90-second default timeout, payload mapping and ping replies.

Right now SseCommunicationChannel implements TransactionChannel with FlowBuilder in every stream-shaped signature. getOutput declares FlowBuilder as its return type. subscribe, sendWithCallbacks and sendAndAwait take FlowBuilder<ChannelMessage>. Inside, operators are built by wrapping: FilterFlow around the transaction stream, ShareFlow around that, and MapFlow around the timed-out stream. Only then do subscribeOn(Schedulers.io()) and subscribe follow, and subscribe returns an RxJava Disposable. So the class is already half in RxJava, but its contract is not.

The need comes from the wider move across the project. RxExtensionsKt now works on Completable, Single and Observable and throws CompositeException. SignInHelper returns Single. NavLinkViewModel holds an Observable<String>. TransactionChannel is shared, and its DefaultImpls.wrapTransaction feeds straight into this class. Every FlowBuilder here therefore has to become Observable, or the types stop lining up with the interface and its callers.

I could keep the wrapper classes and only retype the variables, but FilterFlow, ShareFlow and MapFlow would then be the odd things out on an Observable. RxJava's own operators do the same work, so I use them. all.filter takes the PredicateBridge around TransactionMessageFilter. filtered.share() gives one shared upstream subscription, which is what the comment about a single upstream subscription asks for. timeout2.map takes the MapperBridge around PayloadExtractor. In sendAndAwait, observer.filter takes the AckErrorConsumer around AckTypeFilter. The flatMap keeps its Integer.MAX_VALUE concurrency. The bridge objects themselves stay as they are. They still need a look, though, to confirm they implement the RxJava Predicate, Function and Consumer interfaces these operators expect.

Some behaviour has to survive exactly. A null timeout still means 90 seconds, and a given value is still taken as whole seconds. The timeout call keeps its single-argument form on the shared stream. I need to check which Observable overload that resolves to, because the seconds meaning depends on the unit. A send while not connected still only reports an error and carries on, so I leave that branch alone. The share has to stay between the filter and the timeout, so a second subscriber does not trigger a second send. getOutput still builds its SourceBridge from sseChannel.state and ConnectionStateEmitter; only the declared return type moves to Observable. Whatever it returns has to really be an Observable, so that needs a check too. subscribe keeps registering the ApiExecutor and ignores the output argument, as before.

Beyond this file, the TransactionChannel interface and its DefaultImpls.wrapTransaction must declare Observable in the same places, or the @Override annotations will fail. Any other TransactionChannel implementations and callers of sendWithCallbacks and sendAndAwait probably need the same retyping. PongSender and the ping flow mapper should be checked so that flatMap gets an ObservableSource back. The new io.reactivex.Observable import goes at the top.

A test should pin a few things down. sendWithCallbacks should deliver only the non-ACK payload for the matching transactionId to resultCallback. It should fire errorCallback when no reply arrives within the timeout, with null giving the 90-second default. It should subscribe upstream only once. For sendAndAwait, each matching ping on the observer should produce one pong request, and onError should receive upstream failures. Running these with RxJava's test schedulers would make the timeout check deterministic.